The AMT9000 panel has two problems. The Wi-Fi server connection flags are read from the wrong byte of the panel status data, so they are reported incorrectly. When PGM configuration is written page by page, the panel's reply is never checked, so a refused page goes unnoticed and the write still counts as successful. After a cancellation or refusal, the connection's keep-alive should also be left running again.

In the status parsing, wifiConnectionData comes from panelStatusData[710], and bits 0 and 1 are read as the server IP 1 and server IP 2 connection flags. The correct byte for those flags is index 711, so I only change the index and keep the bit decoding as it is. In the PGM write loop over TOTAL_PAGES, each page goes out through enviarComandoEscrita8000 with command 0x221B and its return value is thrown away. After that, finalizarKeepAlive is called. On a cancel check the loop returns false without restarting the keep-alive, which probably leaves the connection with no keep-alive.

My plan is to capture the response and check it with ProtocoloAMT8000.verificarResposta against 0xF0FE. If it is not accepted, I restart the keep-alive and return false. The check may throw on a NACK rather than return false, so I restart the keep-alive in a finally block keyed on the accepted flag. The exception still propagates, but the keep-alive is running again. On success the loop moves to the next page with the keep-alive stopped, the same as now. The cancel path also needs iniciarKeepAlive before it returns. Tests should cover three cases. A rejected response on a middle page should return false, send no later pages and restart the keep-alive. A NACK exception should propagate and restart the keep-alive. For the status, a bit set in byte 711 should map to the server flags.